Every kit hardcodes its own name, price, menu icon and description in four near-identical getter overrides. The package names are also inconsistent in case, and Warrior sits outside the kit system entirely as a static helper. Kit metadata should be supplied from one place, and every kit, Police included, should be a first-class kit that registers its own listeners. That way adding or re-pricing a kit means no boilerplate.

Police currently implements the Kit interface and Listener. It overrides getName ("Police"), getPrice (750), getItem (LEASH) and getDescription, which builds an Arrays.asList describing the slowness/speed effect. It also has getItems, which gives the loadout and a Speed I effect, and an @EventHandler for EntityDamageByEntityEvent. Hunter, Bomber and Scorpio (formerly Skorpion) repeat the same getter pattern. I'm moving everything to lowercase me.belrezo.kitpvp.kits and making Kit an abstract class in me.belrezo.kitpvp.api.kit. Its constructor takes an id plus name, description, price and item, so the getters live once in the base.

Police's constructor passes id 7 to super and registers itself through Bukkit.getPluginManager().registerEvents with KitPvP.getInstance(). That means Kit must probably implement Listener, because the explicit Listener import is going away. The Arrays import also disappears. getItems and the damage handler stay as they are. Whatever instantiates kits still needs a look: it must now pass "Police", 750, LEASH and the description itself, and build each kit only once, otherwise listeners get registered twice. A test should confirm that a constructed Police reports the values it was given, that its id is 7, and that the damage effect fires once per hit.